The shared loading-dialog holder's static field is called `dialog`, which is vague. Other call sites reference the field under a clearer name, and the store detail observer should do the same so that it still compiles against the manager and keeps dismissing and clearing the loading dialog when a category result or an error arrives.

Today the store detail observer reads `LoadingDialogManager.dialog` in two places: after a category result and after an error. Each time it dismisses the dialog if it is non-null and `isAdded()`, then sets the static reference to null so the next request builds a fresh dialog. The field is being renamed to `loadingDialog` across the project. The promotion detail fragment and observer, both order observers and the coupon search fragment switch to that name, so any access left on the old `dialog` name probably stops compiling.

The fix is a plain rename at the four access points in this file. The null and `isAdded()` guard and the unconditional reset to null stay exactly as they are, and the order relative to `showErrorDialog` and the binding handling is also unchanged. I prefer renaming over adding an alias or getter on the manager, because the other call sites use direct field access and a second name would split usage. Remaining references to the old name in files I have not touched still need a search. A test should confirm that after a result or an error the loading dialog is dismissed when it was added, and that `LoadingDialogManager.loadingDialog` ends up null.